The Robolectric walkthrough test that captures app screenshots currently stops at the Home screen. It never reaches the instant translator, which is the floating button shown over other apps and the translation panel that opens from it. Nothing in the screenshot set shows that feature, so regressions in its layout or in its translate flow go unnoticed. The walkthrough should continue from Home. With overlay permission granted, it should open the floating button, expand its panel, translate a short sentence, and save a screenshot of the panel with the translation filled in.

At the moment the `shot` helper in AppRun takes an Activity. It grabs `window.decorView`, draws it into a bitmap and writes it to target/screens. The walkthrough goes from splash through privacy to Home and stops after `shot("home", main)`. The instant translator does not live in an activity window. `InstantTranslateService` adds its views straight to the WindowManager, so an activity decor view never contains them. I need a way to screenshot an arbitrary View. The neatest route is to overload `shot` so it takes a root View, and to keep the Activity version as a one-line delegate to it. Existing callers then stay the same, and the drawing and file-writing logic lives in one place.

To reach the feature I click `btnInstantTrans` on the Home fragment. I get at it through `currentFragment` cast to `HomeFragment`, which I put in a small extension property. This assumes `binding` is reachable from the test, and that still needs a look. The button probably checks overlay permission first, so I set `ShadowSettings.setCanDrawOverlays(true)` beforehand. Robolectric does not run started services by itself. I read the intent from `shadowOf(main).nextStartedService` and build the service with `Robolectric.buildService(...).create()`. That route is better than constructing the service by hand, because the intent the app actually sends gets exercised.

For the overlay views I extract `ShadowWindowManagerImpl` from the service's window service and take `views.last()`. First that is the floating button. I bind it with `InstantTranslatorFloatingBtnLayoutBinding` and click `imgFloatingBtn`, and then the last view is the panel, which I bind with `LayoutInstantTranslateBinding`. This relies on the service adding views in that order and not removing the button before it adds the panel. If it behaves differently, the bind will fail loudly, which is acceptable for this test.

Translation is asynchronous, so I wait with `idleUntil` until `translatedText` is not empty before I take the shot. Otherwise the screenshot could show an empty panel. A panel view that was never attached to an activity still gets measured and laid out by the window manager shadow, so its width and height should be non-zero. That is worth confirming, because `Bitmap.createBitmap` rejects zero sizes. Finally I call `service.onDestroy()` so the overlay views are removed and nothing leaks into later steps. The test pins down that the button opens the panel, that translating fills in the result, and that the panel renders to an image.